CoinWallet's constructor takes a `chess.promo.Sprites` collaborator and keeps it in a field called `clock`. The name hides what the object does, since it is really a progress popup. The type and name should say what it is, so that wiring and tests are readable.

Right now CoinWallet declares a `clock` field typed `chess.promo.Sprites`. CoinWalletProvider feeds it through `clockProvider`, and a Javadoc there calls it "the Sprites that CoinWallet stores as clock". DispatchTask casts its value to `Sprites` in case 3 to call `update(0L, null, null, null)`. The object being passed is a progress popup, so I'm renaming the type to `app.stats.ProgressPopup` and the field and provider to `progressPopup` and `progressPopupProvider`. I'm keeping the constructor argument order as it is, so callers only swap the type. I could keep an alias for the old name, but that would leave two names for one thing, so I'm doing a clean rename.

Every site that builds a CoinWallet has to follow: AvatarChoiceTest, ThemeHubTest, CoinShopTest and MainMenuTest now construct `new ProgressPopup(navigator)`. MainMenuTest imports Sprites twice, and both imports need replacing. The cast in DispatchTask changes too. Any other references to `wallet.clock` probably exist and still need a look. Passing the existing tests after this change is enough to check it, since behaviour should not change.